The start-up tests don't behave like a fresh install. Every test begins with the full HTTP setup that the app only does after the user accepts the agreement, and with the last test's blankj app still in place. So the flow before agreeing, such as opening the privacy and user-service agreement links from the splash dialog, is never exercised as a new user meets it. A fresh process has no cookie store yet, and reading cookies then must not crash. Tests that start before agreeing should get that state, while the other tests keep the agreed setup.

Right now the shared @Before in UserSteps starts the backend and clears blankj's static SP_UTILS_MAP. It then always calls initHttp(app) followed by the library's own Utils.init(app). Every test, the start-job ones included, therefore runs as if the agreement had already been accepted. In a real first launch initHttp has not run, so the client has no cookie store. AccountHelper.getCookie casts the cookie jar straight to ICookieJar and would throw there. That code probably has to return an empty list when the jar is not an ICookieJar.

I want a per-class switch. An open val agreed defaults to true, and StartJobTest overrides it to false. When agreed is true, setup keeps calling initHttp(app). Otherwise it gives HttpSender a bare OkHttpClient(), which is close to what a fresh process holds. I could move initHttp into each test instead, but most suites assume the agreed state, so defaulting to it keeps them untouched. In StartJobTest, the tests that start after agreement (main screen, later start, update dialog, logged-out tabs) then call initHttp(app) themselves.

blankj also keeps its app in a static field, so a later test could read a stale one. I'll initialise blankj's Utils with this test's app and drop the project's own Utils.init, since App.onCreate's first preference read hands blankj its app. The agreement-links test should click both links, 《隐私声明》 and 《用户服务协议》. It should check that each page loads its heading, that going back finishes the web page while the dialog still shows, and that is_agree_agreement stays false.